Our check-flow tests cover recharge and withdraw, but nothing covers what happens when a new, fully opened user (real name set, custody active, bank card bound) tries to buy into a loan for the first time. That user should be stopped and asked to take the risk assessment. After finishing it, a second tap on buy should lead straight to the bid screen with no repeat prompt. Without a test, a regression could silently block first-time investors or let them bid without an assessment.

The navigator test class already has a way to prepare a user on the fake server. It creates the user, sets the real name, sets custody status to "3" and adds a bank card. Existing tests then check which activity a personal-tab function opens. Nothing yet drives the loan details screen. I want an end-to-end test that logs the user in, adds a loan with server.addLoan and opens LoanDetailsActivity with the "bid_lid" extra. It should wait until the loan title appears and then tap btn_buy. A fresh user has no assessment yet, so I expect a dialog offering "去测评". Tapping that should lead to a web page, and followWebPage should complete the flow.

The tricky part is the second tap. After the assessment the app probably has to re-read the user's risk status instead of keeping a stale flag, so the details screen must not prompt again. Before that tap I reset ShadowDialog. Then I wait until the application has a next started activity, rather than waiting on a dialog. That way a missing BidActivity shows up as a timeout and not as a false pass. Then I assert two things. No dialog shown since the reset contains "去测评", and the next screen is BidActivity. Checking the dialogs as well as the destination catches the case where the prompt pops up again and the bid screen is still started behind it.

The fake server probably needs to record the completed assessment when the web flow finishes, and addLoan has to return a loan id that the details endpoint can resolve. Those server pieces still need a look. I also need imports for BidActivity and LoanDetailsActivity. I use a mobile number unique to this test, as the other tests in the class each use their own number. The test should pin down three things. The first buy attempt is gated, the assessment is reachable from the dialog, and a completed assessment unblocks bidding.